The model classes, such as HomeMenu, pad out their plain getters and setters into three-line blocks separated by blank lines. This makes simple data holders far longer than their content needs and hides the fields among boilerplate. The team wants these accessors written compactly so the classes read quickly, with no change to any method name, signature or behaviour.

HomeMenu holds seven fields (menuId, title, icon, color, key, notification, notificationCount). Each has a getter that returns the field and a setter that assigns it, and each method takes three lines with a blank line after every one but the last. None of these accessors does any validation or conversion, so the length is pure layout. I want every accessor on one line, with the getter and setter for the same field sitting together and a blank line between field pairs. The same reformat applies to DayCareBase's nested class, FieldEntry, StoreProduct with its nested classes, NewMessage and the other model classes, so the whole codebase ends up with one style.

I could remove the accessors altogether with a code generator or by making the fields public. Either choice would change the class surface, and callers or serialization that rely on the getX/setX names would probably be affected. So I keep every method name, parameter type and return type exactly as it is and only change whitespace and line breaks. That includes the odd ones, such as getKit returning a boolean and getIsHidden returning a Boolean. Since behaviour stays identical, there is nothing new to test. A clean compile and the existing tests passing are enough to confirm that no signature was changed by mistake.